In the service work list, a load-more request that fails, either through an error response or a network exception, still leaves the page counter moved forward. The next load-more then skips a page of results. The counter should stay on the last page actually loaded.

In ServiceWorkListViewModel the paging counter `page` is probably incremented before a load-more request is sent. On success the results are appended. When the response carries a failure, the code shows the message with ToastUtils and returns. When the request throws, the error consumer sets pageState to 2, dismisses the dialog and finishes refresh and load-more. Neither failure path restores `page`, so the next scroll asks for the page after the one that never arrived.

I plan to decrement `page` on both failure paths, guarded by `page > 1`. That keeps a failed first load or refresh at page 1 and never lets it reach zero. The alternative is to increment only after a success. That would mean moving the increment, which I still need to find and check. Rolling back in the failure branches keeps the change local. A test should check that after a failed load-more, with either a bad response or an exception, the next request asks for the same page again, and that a failure on page 1 leaves it at 1.